Several advancement and curse handlers use throwaway local names such as `advancementprogress`, `_plrCmpAdvCst6`, `_player` and `_entity`. These make the code hard to read and review. The names should be plain and descriptive across these handlers. Behavior must stay exactly the same.

In GotAdvancement, the handler exits early for any advancement outside the "the_darkness_will_find_you" namespace. For the mod's own advancements it fetches the player's progress into a local called `advancementprogress`, loops over its criteria and calls `m_135998_` for each one, then cancels the event if it can be canceled and isn't already. The run-together name reads badly beside the other handlers I'm tidying, so I'll rename it to `progress`. That is a pure rename of a local used only in the loop header, so nothing else in the method has to move.

The same cleanup applies elsewhere. In ApplyMarkedEffect the pattern variables become `player` and `livingEntity`, and the unused `ServerLevel` binding is dropped along with the now-unneeded `Level` import. ApocalypticWasteland gets the same treatment. No test should change behavior: granting a mod advancement still revokes every listed criterion and cancels, and other namespaces still pass through.